Several confirmation dialogs in the backup settings screen (the warning, lock, close, delete and refresh prompts) and the dialog on the backup-taken screen show only a title, buttons and an icon, with no explanation. Users confirm destructive or security-relevant actions without being told the consequences. Each dialog should show a short explanatory body text.

In BackupSetting, each of these dialogs gets its labels, the cancel string, in most cases the `true` warn flag, and a trailing lambda that draws the icon. Nothing is passed for body text, so none appears. In BackupTakenScreen the dialog uses a `content` slot, and it is given an empty lambda, so that dialog is blank too. The dialog composable already seems to accept an optional `body` argument, since the Tor-off dialog in another file now passes `body = SecurityScreenLambda(11)` by name. I will pass `body = SecurityScreenLambda(n)` as a named argument just before the trailing icon lambda, so the existing positional arguments keep their places. The close dialog passes no warn flag, and that stays as it is. For BackupTakenScreen I will keep its `content` form and wrap the text in `DialogBody(SecurityScreenLambda(10))` rather than changing the call style.

The indices 14, 15, 16, 17, 9 and 10 still need checking, to confirm each points at text that matches its dialog. A test should open every one of these dialogs and check that its own non-empty body text is shown, including the backup-taken dialog that is blank today.